In the media picker fragment's view setup, every `findViewById` result is explicitly cast to its view type (`RecyclerView`, `TextView`, `Button`). The casts are redundant noise that lint flags, and they make the setup harder to read. The view lookups should read cleanly without casts, matching the same cleanup in the add-menu fragment. The views found and how they are configured must not change.

Right now `onCreateView` inflates the media picker layout and looks up the list, the selected-count label, cancel, select-all, confirm and deselect-all views. Each lookup has a cast to the field or local type. This is probably the old style from before `findViewById` became generic. Assuming the project compiles against a recent enough SDK, the generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so the casts add nothing.

I'm only dropping the casts. Every lookup keeps the same `ResourceIds.LayoutIds` constant. The setup that follows, the grid layout manager with `SPAN_COUNT`, the spacing decoration and the `setClickable` calls, stays as it is. One edge case is that a wrong view type in the layout would no longer fail at an explicit cast. It would fail at the implicit cast from generic inference instead, so it still throws at the same point. Nothing else in this file has to change.

I'm making the same change in `AddMenuFragment` so the style stays consistent. I should still check whether other fragments keep the old casts. No new behaviour needs a test. A simple instrumentation test that inflates the fragment and checks that the views resolve and are clickable would confirm nothing regressed.